In the product image list, an image entry that comes without a width is never loaded, so its slot stays blank or keeps whatever it showed before. Such images should still appear: filling the slot's width, with their natural height.

In the adapter's bind logic, the image view's layout params are set and GlideUtils.loadImage is called only inside a branch that, judging by the intent, runs when the item has a width. When that outer condition fails, nothing happens. The ImageView keeps its previous layout params and content, which matters because recycled views can show a stale image at a stale size. The fix is to give that case its own path: set layoutparams.width from the slot's `width` (converted with toInt, since it is probably not an Int), set the height to ViewGroup.LayoutParams.WRAP_CONTENT, assign the params, and load the URL.

I prefer this over guessing an aspect ratio, because the item gives no dimensions to base one on. Wrapping the height lets the loaded image decide. Setting the height explicitly on every bind also clears any fixed height left by a previously bound, sized item. The only other change is the ViewGroup import. A test should check that a width-less item loads its URL at the slot width with a wrapping height, including when the view was recycled from a sized item.